Every call that opens the shared "ihdfiveUserInfo" preferences file passes a bare 0 as the mode, across Tv_Home and the other activities. A reader has to know that 0 happens to mean private access. The wanted outcome is that each call states its mode by name, so the intent is clear at a glance, while behaviour and stored data stay exactly as they are.

Right now Tv_Home opens "ihdfiveUserInfo" in three places, all with the literal 0 as the mode. These are the static saveCacheTime, which writes "tv_last_cache_" plus the category; loadPreferences, which reads the last channel and icon; and attachBaseContext, which reads the language and display overrides. SerieEpisodes, SeriesActivity, SettingsActivity and SpeedTestActivity do the same, and probably other places still need a look. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It is the same file, the same keys and the same defaults ("hd-ch3", "th", 240, 1280). I am only making the intent readable.

Inside an activity, MODE_PRIVATE resolves through inheritance from Context. That also holds in the static saveCacheTime, because the constant is static and Tv_Home extends AppCompatActivity, so no qualifier or import is needed. I am deliberately not extracting a shared helper or a constant for the file name here. That would be a wider refactor, and this pass stays mechanical. I will grep the whole project for getSharedPreferences with a 0 mode so none are missed. No new test is needed, since the mode value is identical.